ComposeFactory still implements Dagger's internal Factory interface and takes javax.inject providers, which ties this class to Dagger and javax.inject. The factories in this package should build against project-local provider contracts so they compile and work without those libraries.

Right now ComposeFactory implements dagger.internal.Factory. It holds two javax.inject Provider fields, dataSourceFactoryProvider and resultHandlerProvider. Its get() pulls from both fields to build the result. The class imports only those two Dagger-related types. Once they are swapped for the package's own Provider2 (for the factory itself) and Provider3 (for the injected dependencies), both imports go away entirely. I am changing the type of both fields and the matching constructor parameters. Field names, the assignment order and the shape of get() stay as they are.

Several sibling factories get the same treatment at once: ServiceProvider, SessionHolderProvider, ProviderFactory, StorageProviderFactory and others. Some of them keep javax.inject.Provider for third-party types such as Gson and OkHttpClient, but nothing here needs that. Provider3 has to offer a get() compatible with how get() already calls the fields, which I should confirm. Every caller constructing ComposeFactory must now pass Provider3 instances, so those call sites need updating. A test should build ComposeFactory with stub Provider3s and check that get() queries both of them and returns a fresh object.